The mine-library UI tests reach pages and buttons by calling performClick on views directly. That works whether or not a user could actually touch the view. The share test, for example, clicks the mine page's share row, but in this build's package that row is not shown at all. A passing test therefore proves little about what a user can really do.

I want these tests to act only through touches a real user could make. Where no touch can reach a page in this build, the test should open it the way the app itself would, and say so plainly.

Today ShareAppTest.openShare opens the mine page, waits for userInfo, and calls performClick on R.id.layout_share. That row shows only in two other builds' packages, decided in MineActivity.updateButtonVisibility. The click still fires its listener because performClick ignores visibility, so the test walks a path no user of this build has. The same blind clicks appear on textFour, on secondShareView, and on the dialogs' sure buttons. The other test classes in this module have the same pattern on settings rows, switches and dialog buttons.

I'll route every touch through a shared tap step in testsupport.Steps instead of performClick. The point of tap is that it acts like a finger. It should refuse a view that is hidden or otherwise untouchable, so a test can no longer pass by poking something the screen doesn't offer. I could instead assert visibility before each performClick, but that scatters checks across every call site and is easy to forget. One step keeps the rule in one place.

The share page then needs a different way in, because no touch reaches it in this build. I'll navigate to its route, "/minelibrary/ShareAppActivity", through app.navigation2.Router with no extras, which is what the hidden row would do. The doc comment on openShare will state this honestly instead of claiming a click. After that, open(ShareAppActivity.class) and the wait for two share entries stay as they are. The mine page is no longer opened in this path, so the wait on userInfo goes too.

The rest of the share tests only swap performClick for tap. The share button still has to lead to a chooser intent, and redeeming still has to drop textOne to 0 while textTwo stays at 45. The sibling classes need the same treatment. In MineMoreTest the back key is replaced by the title bar's back arrow, and the manual measure and layout of the list are probably no longer needed once tapping handles that. MineExtraTest's about test has to dismiss the update notice the server offers before it can touch the agreement link, since that notice sits over the page. The tests should pin down that every flow still completes through user-reachable touches.